The Robolectric flow tests can reach a view only by its id. A test has no way to check which texts a whole screen, dialog or list row shows to the driver. The tests need a simple way to read all the visible text of any view so they can assert on it.

The shared test helpers in Flows already cover opening screens, logging in, waiting with until, and typing into an EditText by id through type. A test that wants to check what a screen shows still has to look up one TextView at a time by id, as SignInTest's text helper does. Dialogs and list rows have no activity to call findViewById on, and their ids may not even be known. I'll add a static helper that takes any View and walks the tree recursively. For every TextView it finds, it appends the text and a newline. That way a test can use contains checks on the result without caring about layout structure.

I'll filter with isShown(), not getVisibility(). That way text inside a hidden parent, such as an error label that is gone, does not leak into assertions. EditText and Button are TextView subclasses, so their text is included too, which seems fine for "what the screen shows". A test should pin down that hidden views are left out and that nested groups are covered.